Some local names in the FTP client are too vague to follow. `buildMessage` takes `message2` and `printLast`, which hide that one is the server's last reply and the other marks a timeout. The recursive folder download keeps the created local directory in a variable just called `str`. Renaming these for readability should leave behaviour exactly as it is.

`buildMessage` returns the base message with a timeout note (format `messages[36]`) when its boolean is set. Otherwise, if the string argument is non-null and non-empty, it appends that string through `messages[35]`. In both cases the note is joined by `messages[37]`. The names `message2` and `printLast` say nothing about this. From how the text is composed, the string is probably the server's last reply and the flag the timeout state, so I name them `lastReply` and `timedOut`. In the download routine, `str` holds the resolved local path from `resolveLocalPath(local, entry.name)`. That path is created with `FileUtils2.makeDirectory` and passed to the recursive `downloadEntries` call, so `localDir` fits.

These are pure renames. The signature stays the same by type and position, so I expect callers need no edits. Reusing the name `timedOut` is safe because the download method's local `timedOut` lives in a different scope from the `buildMessage` parameter. The order of checks must not change: timeout wins over a non-empty reply. A test should pin that order, plus the null and empty-reply fallbacks returning the bare message. Similar vague-name cleanups elsewhere in the codebase go with this change.